String resources in these fragments, dialogs and nav items are looked up through a separate `Strings` alias rather than the module's generated `R.string` class. Look them up directly through `R.string` everywhere, so there is one consistent way to reference strings, and drop the alias imports.

Right now PastDrawsFragment sets its toolbar title with `getString(Strings.past_draws_title)` and imports `unnamed.Strings` next to `unnamed.R`, which it already uses for other resources. The same split shows up in PastDrawDetailsFragment, AboutLoyaltyFragment, LatestDrawsFragment (title and deeplink format), FunWheelFragment (title and dialog messages), QuickLoginBiometricsFragment (prompt and exit dialog), MyBetsFragment's `getTitleRes`, LoyaltyDrawWinnersRoute and the `stringResource` call for `drawNumber`. Having two ways to reach the same resources is confusing. I'll point every call at `R.string` and remove the now-unused `Strings` imports.

QuickLoginBiometricsFragment doesn't import `R` yet, so I need to add that import. I also need to search the rest of the project for leftover `Strings.` references before deciding whether `Strings` itself can go. The resource IDs and displayed text stay the same, so a build that compiles is the main check. It's also worth spot-checking that the toolbar titles and dialog texts still show the right strings.